When a SuperBlast rolls its water mode, a water source or flowing water block still resists the blast through its own block resistance, so the explosion is stopped by the very water it should pass through. Water blocks, like air, should give no resistance then.

In the resistance override, when throughWater is set and the fluid state is not empty (method_15769 false), I return Optional.empty() only if the block state is air (method_26215). Otherwise I return the block's own resistance through method_26204().method_9520(). That works for waterlogged blocks, where the fluid should add nothing on top of the block. But a plain water block has fluid too, and its block resistance is probably the same high value the fluid would give. So the water mode still gets blocked by pure water, which defeats its purpose.

I'll widen the empty-resistance case to include the water block, checked with method_27852 against class_2246.field_10382, and update the comment to match. Waterlogged solids keep their block's resistance, and the fallback to super stays the same when throughWater is off. Lava and other fluid blocks are not covered by this check. A test should confirm that a water block returns empty, that air with fluid still returns empty, and that a waterlogged block still returns its block's own resistance.